In the address POI search screen, the city-pick result handler uses meaningless parameter names like i, i2, intent and stringExtra. That makes the request-code and result checks hard to read and review. Rename them to describe what they hold, without changing behaviour.

Right now onActivityResult takes (int i, int i2, Intent intent) and holds the picked city in stringExtra. The condition reads "i2 == RESULT_OK && i == 2003", so it takes a second look to see which int is the result code and which is the request code. The same mixing-up risk exists in PoiSearchViewModel.searchPoi, where str and str2 hold the city and the search key. This is a pure rename: requestCode, resultCode, data and city in the activity, and city and key in the view model. The order and meaning of the checks stay exactly the same.

I keep the inline assignment inside the condition so that a missing "city" extra still skips setCurrentCity and searchPoi. I also leave the literal 2003 alone, since the comment already ties it to CitySelectClickListener. Pulling it into a shared constant would touch that listener too, and that is best done as a separate step.

In the view model, the local name city shadows the field this.city. That is harmless because the field is read only once, at the start. The checkNotNullExpressionValue message string stays as it is.

Since nothing should change in behaviour, the existing behaviour is what a test should confirm. A RESULT_OK result for request 2003 with a city extra should update the current city and rerun the search. A wrong code, null data or a missing extra should do neither.